The layout parsers walk an element's children using the opaque names i_pe and e_pe. These tell a reader nothing about what the variables hold, which makes each parser's child-dispatch logic harder to follow and review. The loops should use descriptive names, and behaviour must stay exactly the same.

In SCMessageLayoutParser, the loop takes element.elementIterator() into i_pe and casts each item to an Element named e_pe. A child named "scmessageitem" goes to activity.parse against scMessageView. Any other child is parsed into a fresh LinearLayout, and that layout is then added to scMessageView. The logic is fine. The trouble is that the names hide which variable is the iterator and which is the current child element. I'll rename them to iterator and child. I'm not extracting a shared helper, because each parser dispatches differently: here it is the message view or a wrapping LinearLayout, in ScreenParser it is title, toolbar, body, hidden layers or main.

This is a rename only. The name comparisons, parse targets and the wrapping of non-item children stay exactly as they are. The same convention goes into the sibling parsers: SCTabItemParser, SCTabScreenParser, SCImageTabScreenParser, SCNhTableLayoutParser, SCListViewParser, SCTabLayoutParser, ScreenParser, and SCRelativeLayoutParser, where childview fits better. In SCTabLayoutParser the debug string that mentions "e_pe name" changes too. Nothing new needs testing beyond a compile and the existing layout-parsing checks. A useful regression check is that an scmessageitem child and a non-item child still produce the same view tree as before.